The safe click helper `setSafeOnClickListener` is moving out of the appresourcelib utils package and into commonresourcelib's utils package. Every caller still imports it from the old location. Callers need to import it from commonresourcelib so the modules compile and all keep using one helper.

This fragment imports `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. It still takes `toast` from that same package, along with the appresourcelib base fragment and web view activity. The helper is being relocated to `com.dorrefen.foreoasianapp.commonresourcelib.utils`. Once it no longer exists at the old path, this import will not resolve. The fix is only the import path. The call sites use the same name, so none of them need to change, as long as the signature carries over unchanged, which is probably the case but I still need to check it.

I could keep a forwarding alias in appresourcelib. That would leave two entry points, so I'd rather update every importer directly. That covers the toolbar, the plan and subscription layouts, the preview fragments, an activity in the main app, and probably more. Two things still need a look: whether this module actually depends on commonresourcelib, and whether any stale imports remain. A compile is the real check. Beyond that, a quick look that the debounce-on-click behaviour is unchanged would be worthwhile.